The binding implementation for the advance relay settings screen compares variable ids against bare integers (19, 29, 31) in setVariable and passes those same integers to notifyPropertyChanged. Its Javadoc even spells out which number means which property. These numbers only hold as long as the project's generated property-id table keeps the same order. Adding or renaming any bindable variable anywhere can shift them and silently break binding on this screen. The ids should track the project's property-id table by name, consistently across this class and its sibling binding classes, so the numbering can change without touching these files.

Right now setVariable on ActivityAdvanceRelaySettingsBindingImpl checks `19 == variableId`, `29 == variableId` and `31 == variableId`, then casts to String, String and AdvanceRelaySettingViewModel. setPageTitle, setUserLevel and setViewmodel each set a dirty bit (0x8L, 0x10L, 0x20L) and call notifyPropertyChanged with the same literal. The onChange handlers already compare against `com.syrelix.dsn.BR._all`, so this file mixes two styles. Some ids go through BR and some are hard-coded.

The literals only line up with the generated BR table by coincidence of ordering. BR assigns ids across every bindable name in the module. One new variable in any layout, sorted before "pageTitle", moves every later id. If that happens, setVariable here returns false for pageTitle and the caller gets no error. Or worse, a value lands in the wrong setter and the String cast throws ClassCastException. notifyPropertyChanged would also announce the wrong property to observers. The Javadoc listing "19 is page title, 29 is user level and 31 is viewmodel" makes the coupling explicit, and it will go stale the same way.

The fix is to import com.syrelix.dsn.BR and use BR.pageTitle, BR.userLevel and BR.viewmodel everywhere the literals appear. For consistency I'll shorten `com.syrelix.dsn.BR._all` to `BR._all` too. I could keep the numbers and add a unit test asserting they match BR. That only detects drift after the fact, and the literals would still need editing each time. Switching to a lookup by name or a switch statement isn't needed either; if-else comparisons are the simplest change. I'll reword the Javadoc to drop the numeric mapping. I'll keep its description of behaviour: an unknown id returns false, and a wrong-typed value throws ClassCastException from the cast.

As for edge cases, the dirty-flag bits and the cast types stay as they are. Only the id source changes, so behaviour is identical as long as BR currently holds 19, 29 and 31 for these names. BR probably does, and I should confirm it in the generated BR before relying on it. BR._all is used by the onChange handlers in this file the same way before and after. The ATextBinding sibling compares against `0` and should move to BR._all as well. The else branch still falls through to variableSet = false for unknown ids.

The same literals sit in ActivityRelaySettingsBindingImpl, ATextBindingImpl and ActivityDeviceAdminSettingsBindingImpl. The last one uses only userLevel and viewmodel. Each needs the BR import and the same substitutions, and any comment that names the raw numbers needs rewording. Further binding classes probably carry the pattern too, so I'll search the module for notifyPropertyChanged with a numeric argument and for setVariable comparisons against integers.

A test should call setVariable with BR.pageTitle, BR.userLevel and BR.viewmodel and assert it returns true and that the matching getter or field reflects the value. It should also check that an unrelated id returns false, and that a wrong-typed value for a known id throws ClassCastException. An observer registered with addOnPropertyChangedCallback should see BR.pageTitle after setPageTitle, with the same check for the other two setters. That pins the notify ids to BR rather than to a number.